During registration, the "registering" status in the phone activation code flow uses the plain message call, not the progress indicator that other activation screens use. This makes the busy state look inconsistent across the flow. Registration and activation should all show progress the same way.

Right now PhoneActivationCodePresenter calls view?.showMessageResource(R.string.registration_registering) in two places. One is in the code-submit path, just before showLoading() and the code confirmation. The other is at the start of submitRegistration, before registrationRequestRepository.register is called. The other activation presenters are being moved to a single showProgress call that takes a string resource. That covers UserAdditionalInputPresenter, UserActivationCodeInputPresenter, and SecurityQuestionPresenter, which used showProgressScreen/hideProgressScreen. So this presenter should use the same call with the same R.string.registration_registering text, and the screens will then show the registering status the same way.

I'm keeping the change small. The string ids stay the same, and the existing showLoading() call, the length check, and the rest of the registration flow are left alone. I still need to check that this presenter's view interface inherits showProgress from the shared base view. I also need to check whether a matching hide call is now needed wherever the message used to be cleared. Tests should verify that showProgress is called with registration_registering on both the code-submit path and in submitRegistration.